The Sina Weibo friends screen has three bugs. When a second search runs without clearing the first, clearing the search box brings back the first search's results instead of the full friend list. Scrolling reuses rows, so a friend can show another user's "followed" or disabled follow button. And after the server asks for a Weibo binding and the binding succeeds, the friends list does not load properly. The friends list should come back whole after any number of searches, each row should show its own follow state, and a successful binding should load the first page. The nearby and shake lists have the same row problem.

Today, in `onSearch`, `originalData` is set to `friendList` on every search. That only holds the unfiltered list on the first search. On a second search `friendList` probably already holds the earlier results, so those overwrite the saved list, and clearing the text restores them. I should save the list only when `isSearch` is still false, that is, only when leaving normal browsing. `originalData` also starts as null. Giving it `friendList` as its starting value means clearing before any search probably restores something sensible rather than null. That depends on field order, which I should check.

The row binding in the adapter reuses `vh.inviteBtn`. When a follow succeeds, the task's `onPostExecute` changes that button's background and probably disables it. A recycled row then keeps that state for a different friend. Binding each row has to reset the button to `btn_follow` and enabled before attaching the click listener. The nearby and shake adapters have the mirror problem. Their followed branch never clears the handler, and their follow branch never resets the background. Each branch there should set both the look and the listener, with the listener set to null for friendship 1 or 3.

`onBindSucceed` runs `new GetWeiBoFriendTask().execute()` with no arguments. The task clearly expects a `Form`, so it likely fails or fetches nothing. I could build the request again there, but that would copy the params. Keeping the first page's `Form` in a field and sending it again is simpler, and it matches what the server refused. Tests should cover three things: two searches in a row followed by clearing should restore the full list; after a follow, a scrolled and recycled row should show `btn_follow` and be enabled; and a successful bind should send the first-page request.